The base list fragment has a public method, `updateEmptyState()`, that does not update any empty state. It only returns the fragment's list data source, which its own comment calls "返回列表的数据源" ("returns the list's data source"). Readers of the list fragments and of `TaskDetailFragment` are misled about what each call does. The accessor should have a name that says it returns the data source. Behaviour must not change.

Right now `updateEmptyState()` casts `itemList` to `BaseListDataSource<T>`, and that cast is unchecked. It has three callers inside the fragment. The refresh path calls `onDataChanged` on the result when it is non-null and then notifies the adapter. `handleIntent` registers the fragment as an `OnPageListener`. `removePagesFrom` trims items past `(pageAt + 1) * pageSize`. None of these callers uses the value to change any empty view. The name is simply wrong, and the method comment already describes it as a getter. I'm renaming it to `getDataSource()` rather than adding a second method that delegates to the old one. I don't want two names for the same thing, and the method is public, so every caller has to move together.

Outside this class, `TaskDetailFragment` calls the old name in four places: the `hasPending()` check, the `CompletionItemHolder` constructor, the `CompletionGridAdapter` constructor and `getRange()` in `bindItems`. All of them switch to the new name. I still need to search the whole project for other subclasses or callers, and for any override of the old name, because a leftover override would silently stop being called. The body is untouched, including the unchecked cast and the fact that `removePagesFrom` does not check for null. A compile across all modules is the main check. An existing refresh or pagination test should behave exactly as before.